Several test sign-ups register a user in 江苏省 but pass a province id that does not match that name, and not even the same id each time (51 in some tests, 46 in another). Every Jiangsu sign-up should use one id that matches the name, so each test user's profile is consistent.

In the login tests, signUpWithProfile receives a phone number, a numeric province id, the province name, and then 2, "600" and "8000". The password test passes 51 with 江苏省 and the voice-call test passes 46 with the same name. Many other test classes also pass 51 with 江苏省. So the id and the name disagree across the suite. That probably has gone unnoticed because the login flows never read the province. Now that province-dependent behaviour matters, the mismatch gives an incoherent profile.

I'll set every 江苏省 sign-up to 49, the id that belongs with that name. I am fixing the call sites rather than making the helper work out the id from the name, because the helper's signature is shared widely and the 河南省 test already passes its own id explicitly. The phone numbers stay unchanged, so each test user stays distinct. The login tests should keep pinning what they already check: the right password opens the main screen, a wrong one shows the server's message, and a voice-call code logs in.